Clean up redundant casts across the image-processing code. Examples are casting Math.toDegrees results to double, Math.abs or Math.max/min results on ints to int, and a BufferedImage to BufferedImage. They add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In XpOffscreenRenderer, the two places that turn a rotation angle into scaled degrees wrap Math.toDegrees(angle) in a (double) cast before multiplying by 10000 or 10000.0. Math.toDegrees already returns a double, so the cast does nothing and only draws redundant-cast warnings. The same pattern shows up elsewhere. There are (int) casts on Math.abs, Math.max and Math.min over int arguments in the pixel-difference and bicubic code, a (int)v on a value that is already an int, and a BufferedImage cast on a variable that is already that type. I drop only the casts that are pure no-ops.

The casts that matter stay, such as (int)(deg) and the truncating cast whose comment covers 0.00004 degrees becoming 0. I keep the (int)Math.floor and (int)Math.ceil casts too, because those convert from double. The arithmetic and types are unchanged, so results must be bit-identical. Existing rotation and interpolation tests should pass untouched. Other files with the same pattern probably need the same sweep.